The native ad dialog builds its video options, ad listener and ad loader through short, opaque classes and fields: c.c.b.a.a.s, c.c.b.a.a.c_2, c.c.b.a.a.e_2, and fields like .a, .b and .c_4 on the load error. It is hard to tell what the code does or to check it against the Mobile Ads SDK documentation. The ad-related code should read in terms of the public Mobile Ads types and methods instead. Behavior must stay the same: video starts muted, a failed load shows a short toast with domain, code and message, and the request is still sent.

Right now `NativeAdDialog` sets up a native ad in a few steps. It makes a video-options builder of type `c.c.b.a.a.s.a_2` and sets its field `a` to true, which is meant to start video muted. It then wraps that in `c.c.b.a.a.s` and passes it through `l2` into the `i5` native options. It subclasses `c.c.b.a.a.c_2` and overrides a method named `c` that takes a `c.c.b.a.a.m`. There it formats `loadError.c_4`, `loadError.a` and `loadError.b` into a toast. Finally it constructs a `c.c.b.a.a.e_2` loader and calls `a(...)` on it. The names carry no meaning, so a reader has to guess which field is the domain and which is the code.

The need is readability and consistency. Other ad classes are moving the same way. `SelectFileLoader` now overrides `onAdFailedToLoad(LoadAdError)`, and `SelectFileCallback` extends `FullScreenContentCallback` and takes an `AdError`. This dialog should use the same vocabulary. I'll import `AdListener`, `AdLoader`, `LoadAdError` and `VideoOptions` from `com.google.android.gms.ads`. Then I'll build options with `VideoOptions.Builder` and `setStartMuted(true)`. The listener override becomes `onAdFailedToLoad(LoadAdError)`, and the toast reads `getDomain()`, `getCode()` and `getMessage()`. The loader becomes `AdLoader` and the request goes out through `loadAd`.

I'm deliberately not touching the rest of the builder plumbing. That covers `adLoaderBuilder.H1`, the `i5`/`l2` wrapping, `ct2.a`, `j1`/`k1` and the `RemoteException` fallback with `z1`/`y1`. Those still use short names, and swapping them too would widen the change past what I can check here. The two-argument-plus-context `AdLoader` constructor and the `VideoOptions(builder)` constructor are used the same way the old types were. I still need to confirm those signatures resolve to the same underlying classes in this project. If they don't, the `i5`/`l2` chain or `adLoaderBuilder.b()` may not type-check.

Edge cases mostly involve keeping semantics. The format string and toast text must not change. The argument order has to map domain, code and message the same way the old `c_4`, `a`, `b` did. `getCode()` must return an int so `%d` still works. The fallback path must still assign `adLoader` so `loadAd` always runs. The test device id placeholder stays as it is. The `@Override` annotations will catch a wrong method name at compile time. That check matters most for `onAdFailedToLoad`, since a misnamed method would silently never fire.

For tests, I'd like to check a few things. The dialog should build without exceptions. A simulated load failure should produce a toast of the form "Failed to load native ad: domain: …, code: …, message: …" with values in that order. The video options handed to the native options should report start-muted as true. The loader's load method should be invoked exactly once per dialog creation, on both the normal and the `RemoteException` fallback path. Other files that still refer to the old short names probably need the same treatment and are worth a look.